When the lobby shows the slot machine promotion popup, only the dashboard's own slot promo reference knows about it. Code that looks after the dashboard's general popup and confirmation dialogs probably cannot see it, so it may be left open or stacked under another dialog. The promotion dialog should be reachable through those shared dialog references as well. At the same time, the dialog callbacks and click listeners this task uses should follow the current, clearer class names, so the lobby still builds and behaves as before.

Right now the slot promotion branch dismisses any earlier slotPromoDialog, builds a new transparent Dialog with activity_slotmachime_prom and stores it only in dashboard.slotPromoDialog. Dashboard also declares popupDialog and confirmDialog among its many Dialog fields. Whatever code checks or dismisses those fields therefore never touches the promotion popup. I still need to look at where popupDialog and confirmDialog are read, but the likely intent is that generic "close the current popup" logic covers this dialog too.

The simplest fix is to assign the same new Dialog to all three fields in one chained assignment. Each field then points to the same object. I am not creating separate dialogs, and I am not changing every other caller to also check slotPromoDialog. The existing slotPromoDialog dismissal and its setContentView, animation and show calls stay as they are. One edge case is that after this branch runs, popupDialog and confirmDialog hold the promo dialog. Any later code that treats confirmDialog as an actual confirmation prompt may therefore act on the promo dialog instead. I need to check those usages.

The rest of this task is naming. The alert callbacks passed to gameManager.showAlert for the VIP-expired alert (kind 3) and the feedback-sent alert (kind 1) move from DashboardDialogCallback to DashboardActionHandler. The play-now listener moves from ClickHandler2 to FriendClickListener, still with kind 4, the dashboard and glow_image. Those classes are renamed in their own files, so every reference has to follow, or the build breaks. A test should confirm that opening the slot promo leaves slotPromoDialog, popupDialog and confirmDialog all referring to the same showing dialog. It should also confirm that the two alerts and the play-now button still behave as before.